Starting a timer is supposed to be refused when the same task object is already scheduled and has not been stopped. Today that check never triggers, so calling start twice with the same runnable quietly schedules it twice and it runs at double frequency. The existing comment already admits the guard is unreliable. I want a second start of an active timer to fail with the existing "already running" exception, and a runnable whose timer was stopped to be startable again. Distinct runnables must remain independent.

`startTimer` asks whether `scheduledThreadPoolExecutor.getQueue()` contains the runnable. `scheduleAtFixedRate` wraps the runnable in its own future, so the queue only ever holds those wrappers. The lookup for the bare runnable therefore always fails and the exception is never thrown. That is the cause: the check is made against the wrong kind of object.

I can't make the executor's queue reliable for this, so I'll keep my own record. It will be a map from each runnable to the `RunnableScheduledFuture` it was last scheduled as. A start is refused only while that future exists and `isDone()` is false. Checking `isDone()` instead of mere presence matters. A cancelled future reports done, and so does a periodic task that ended because it threw. Either way, a fresh start should be allowed. In the stop path, after `cancel(false)` and `remove(task)`, I also drop the entry whose value is that future, so the map doesn't grow with stale timers. Because the key is the runnable itself, lookups use its `equals`. Lambdas and anonymous classes compare by identity, which is what "the same runnable object" means. A runnable with its own `equals` could collide with another, and I'll note that. A plain `HashMap` assumes start and stop are not called from different threads at once. That probably holds, but the callers still need a look. Any code that shuts the executor down or rebuilds it should probably clear the map too.

A test should pin down four things. Starting the same runnable twice throws. Stopping and then starting it again succeeds. Two different runnables can run side by side. A runnable whose periodic task died from an exception can be started again.